ActivityMediaPath no longer builds against the current toolchain and the MediaPath API. This breaks the compile of the module that registers it for the start lifecycle event. It should compile again and keep the same behaviour: no dependencies, the start event, and a media path built from the current list on every read.

Right now the class passes `dependencies = NoDependency::class` to `@LifecycleDependency` as a single class literal. It also builds `mediaPath` in its getter with `MediaPath.of(list)`. The name `dependencies` suggests the parameter takes an array. The current compiler probably rejects a bare value there, so I write it as the array literal `[NoDependency::class]`. That keeps exactly one dependency, `NoDependency`, and the event stays `StartEvent`. The getter needs to call the MediaPath factory the project now expects, `MediaPath.fromElements(list)`. It keeps building from the list on each read, so the path still follows the current order, as its comment says.

This looks like part of a wider cleanup. The same work adds `!!` to nullable Parcel reads and switches to `SongSource.of`. It narrows `fillCommonValues` to take a `MutableMap` and gives `writeToParcel` an explicit `Unit` type. Other callers of `MediaPath.of` still need a look. A test should check that `mediaPath` reflects the list after it is reordered, and that the lifecycle registry still resolves this manager with no dependencies.